Two helper classes in the shared utility package have names that no longer describe what they hold. `UiHelper` contains rounding helpers such as `roundToInt` and `toIntHalfUp`, along with notification, splash-page and status-bar helpers. `WorkoutUtils` holds the user's goal-unit and unit-type lookups and the heart-rate-goal-not-reached handler. They are being renamed to `AppContexts` and `NumberFormatter`, so every caller, including the heart health info screen, has to use the new names. Behaviour must stay exactly as it is, and the project must still build.

This screen currently imports `UiHelper` and `WorkoutUtils` from app.util. In the background runnable that fills in goal progress, it calls `UiHelper.roundToInt` three times. Those calls compute the combined health percentage, where running counts double, plus the separate walk and running percentages, dividing by `GoalPrefs.getStepLength` and `GoalPrefs.getHalfValue` respectively. In `onActivityResult`, for request code 1, it checks `WorkoutUtils.getUserGoalUnit(this) == 1` and, if so, finishes with a slide. None of this logic needs to change. Only the class that owns each helper is moving.

The helpers now live under `AppContexts` (rounding) and `NumberFormatter` (goal unit), so I am pointing the imports and call sites at those classes. The method names and arguments stay identical. I am not adding forwarding shims on the old class names. Other callers across the codebase are being updated to the new names at the same time: `ProgressGoalView`, the Kotlin `HeartHealthActivity` and `RunningWidgetProvider`. Keeping the old names around would just leave two ways to call the same thing. Other classes that still import the old names probably exist and need a search before the old classes go away.

The edge cases are the arithmetic ones, and they do not move. The float division, the `* 100` versus `* 100f` mix, and the comparison against unit value 1 all stay untouched. A test can pin the behaviour down. It should check that, for fixed walk and running values with fixed step-length and half-value prefs, the three percentages match the values produced before the rename. It should also check that a result with goal unit 1 still closes the screen while unit 0 does not. A successful compile mostly proves the rename is complete.